Defender units get their allies and enemies from a spawn-range pair on the spawn area, not from the battle's unit lists the way attacker units do. They should target from the defender and attacker unit lists. The forward-if-larger stance should compare live unit counts, not a strength figure.

Right now DefenderUnit's constructor hands BattleUnit c.spawnArea.defenderFrom and defenderTo where the ally and enemy collections should go. The attacker side is moving to battleLog.attackerUnitList and battleLog.defenderUnitList, so the two sides would no longer agree on where units live. I'll pass c.battleLog.defenderUnitList as allies and c.battleLog.attackerUnitList as enemies, which mirrors AttackerUnit. I'll also reword the class comment to describe allies and enemies in place of the spawn range.

In the FORWARD_IF_LARGER branch, acquireTarget is gated on state.ownStrength > state.enemyStrength. I'll compare state.defenderAliveCount against state.attackerAliveCount. In BattleManager those counts are losing private so this class can read them. That assumes state refers to the BattleManager, which needs a check. The comparison stays strict, so an equal count still falls through to pickTarget. A test should cover both a defender lead and a tie.